The cascading picker dialog supports a third column that no screen uses. Every caller needs only two linked columns: the second column's choices follow whatever is selected in the first. The unused third level, with its optional-column branches and null handling, makes the dialog hard to read and maintain. The picker should always show exactly two linked columns and report 0 for the third index in the callback. Existing call sites should keep compiling unchanged. The doc comments should say this, so nobody expects a third column from this dialog.

Right now `openThreeOptionsPicker` builds up to three `OptionColumn`s. `column2` exists only when `options2Items` is non-null. `column3` exists only when both `column2` and `options3Items` exist. Every later step branches on those nulls: the listener on `column1` refreshes `column2` and, if present, `column3`, and a second listener on `column2` refreshes `column3`. The initial `setValue` calls are guarded, and the confirm handler substitutes 0 for missing columns. `itemAt` also accepts a null list, which is what lets the nested `itemAt(itemAt(options3Items, …), …)` chains fall through quietly.

Since every use needs only two linked columns, almost all of this is dead weight. I'll make the dialog always build two columns. `column1`'s value-change listener sets `column2`'s options to `itemAt(options2Items, newVal)` and resets it to 0. `column2` starts with the entry at index 0. The confirm handler reports `column1.getValue()`, `column2.getValue()`, 0 and a null view. With no third column and no nested lookups, `itemAt` no longer needs to accept a null list, so I'll drop that check and keep only the index bounds check.

I'm keeping the method name and the full parameter list, including `option3` and `options3Items`, even though both are now ignored. Renaming the method or trimming its signature would be tidier, but it would force every caller to change for no behavioural gain. The class doc, the listener doc and the method doc all still describe three levels. I'll rewrite them to describe two linked columns, note that `options3Items` is not shown and that `options3` comes back as 0, and change the `@param` text so it covers only `option1` and `option2`.

There are a few edge cases. Callers must now pass a non-null `options2Items`; a null list would fail inside `itemAt` rather than hide the second column. I still need to check every call site to confirm they always supply a second-level list. An out-of-range first-level index still makes `itemAt` return null, which then goes to `setOptions`, so I should confirm how `OptionColumn.setOptions` handles null. The initial selection sets `column1` first and `column2` afterwards. That order only gives the right second list if `OptionColumn.setValue` triggers the change listener. I need to verify that, because a plain `NumberPicker` does not notify on programmatic changes. If it doesn't, the second column would still show the list for index 0.

Elsewhere, the option beans lose their unused setters in the same cleanup. Their getters stay, so display code keeps working. I still need to search for any remaining caller that relied on a third column or on passing null for the second list. The single-column path in this class is untouched.

A test should open the dialog with a nonzero `option1` and `option2` and confirm. It should check that the listener receives exactly those two indices, then 0, then null. Changing the first column should replace the second column's entries with the sublist for the new index and reset its selection to 0. Passing a non-null `options3Items` should not add a third column. A first-level index with no matching sublist shows what `setOptions(null)` does.